The template node class is an empty shell. Its name, type, static text and children all come back as null or zero, and lastModified forgets whatever is set. Callers that walk a parsed template get nothing back, and cache checks on file time can never work. It should behave as a real node of the parsed template model.

Right now Templates is a concrete class whose getters return null or 0. iterator() returns null, and setLastModified does nothing. Its subclasses, such as the block element, cannot share state with it, and the static text element doesn't extend it at all. I'll make Templates abstract and have it extend ElementNode, so name and type come from one place. Its constructor takes the type and name and passes them up. getType and getName then come from ElementNode, not from copies here.

I'll keep defaults that fit a leaf. getStaticText returns null because only static text has text. iterator returns an empty iterator, not null, so callers can walk any node without checking. DynamicElement overrides iterator and destroy for its children, and StaticElement overrides getStaticText. lastModified gets a real field with a setter. A test should build a block holding static text and check type, name, text, the order of children and the stored time.